The pond screen's main menu is hard to follow because of its names. Its "Cá Nhân" (profile) entry is wired to an action called ExchangeXuAction, and "Nhật ký" (diary) is wired to ConnectTaskAction. The field pointing back to the pond screen is called "state", and its accessor is getState. Exit confirmation has the same problem: the logout callback is named after clearing items. Anyone tracing a menu entry is misled by these names. The names should say what each entry opens and what each reference points to, and the behaviour should not change.

MainMenu keeps its PondScreen in a field named state and exposes it through the static getState, and OpenRankingAction uses that accessor. ExitConfirmAction copies the same pattern: its field is named state, its getState hands back the MainMenu, and the "Có" callback is ClearItemsAction. That callback logs out. It resets the pond screen, empties the item caches and returns to login. The menu labels don't match their actions either. "Cá Nhân" builds an ExchangeXuAction and "Nhật ký" builds a ConnectTaskAction. The diary action shows a wait message and requests the diary (-39), so OpenDiaryAction describes it. For "Cá Nhân" I'll point the entry at an OpenProfileAction. I still need to check that this action does what the old wiring did, or decide whether that wiring was itself wrong.

I'm renaming rather than adding comments, because the accessors are only called from the sibling actions, so names are what readers will see at the call sites. The field becomes pond and the accessor getPond. ExitConfirmAction's field becomes menu and its accessor getMenu. ClearItemsAction becomes LogoutAction. Every caller of getState has to move, including LogoutAction's chained call and OpenRankingAction. Before dropping the old classes I also need to search for any other users of them. The change adds no logic. A test should confirm that the order and labels of the menu entries stay the same. It should also confirm that confirming exit still resets the pond screen and returns to the login screen.